In SalesInsuranceOptionViewModel, the form-validation lambda calls the selected driving-experience option `mt2`. The name hides what it holds and reads like a typo next to the other one-letter parameters. It should get a descriptive name so the validity rule is easy to read and maintain. Behaviour must stay exactly the same.

The Function4 that combines four inputs (isDrivingExperienceMoreThanTwoYears, actualIssuanceDate and age are visible, plus one more) marks the form valid under three conditions: `np` and `a` are both non-empty, the experience option's keyString is non-empty, and, when that key is not DrivingExperience.MORE_THAN_TWO.name, the issuance-date string `i` is not empty. The parameter `mt2` is the Option picked for driving experience, and the name seems to echo "more than two", which is misleading. The value can be any experience choice, not only MORE_THAN_TWO. I'm renaming it to `experience`, like the other renames made alongside this.

This is a pure rename, so I leave the negated-OR structure and every comparison exactly as they are. Rewriting the boolean in a simpler positive form is tempting, but it would risk a subtle logic change. `np`, `i` and `a` could be renamed too, but I keep this step small. Nothing outside the lambda refers to the parameter. Existing validation tests should pass unchanged, especially the case where a non-MORE_THAN_TWO choice with an empty issuance date counts as invalid.